Tapping the save button on the route sheet while tracking is already on should do nothing: today the tap still goes through the tracking toggle, which can change the tracking state even though nothing gets saved. When tracking is off, the tap should turn it on. The selected route should then be drawn with the tracking state already applied, so the map and the button agree.

Right now onClick calls activity.toggleTrackingState() and uses its return value as the only gate. The toggle is a mutation, though. When tracking is already on, it probably flips the state even when it returns false. So a tap meant to be a no-op can end tracking without a save or cleanup. I'll read the stored "tracking-button-state" from getTrackingPreferences() first and put it ahead of the toggle with a short-circuiting &&, so the toggle runs only when tracking is off. ConfirmLineClickListener is getting the same guard, so I'm not changing toggleTrackingState itself, which other callers share. The !! on the preferences throws if they are null, so that path needs a check.

Order also matters here. updateTrackingButton currently runs after the line is selected and saved. The button refresh sets isTracking, and route drawing probably depends on it. So I call it first, then pick the line. The presenter accessors change too, to lineAt(activity.selectedIndex) and selectLine, so their signatures in the presenter need a look.

A test should check several things. With the preference true, toggleTrackingState is never called, nothing is saved, the dialog stays open and no transition updates are requested. With it false, updateTrackingButton runs before selectLine, and each save gets its own UUID.